When searching the driver list, the highlighted part of a driver's name can disagree with the rows on screen. The query text used for highlighting is updated as soon as filtering starts, while the visible list changes only when results are published. Rows bound in between, or during fast typing, highlight a query that doesn't belong to the list shown. Highlighting should always match the displayed results.

Right now performFiltering, which Filter runs on a background thread, writes the lower-cased constraint straight into the filterText field and then matches it against each driver's "first last" name. The highlighter reads filterText on the main thread during binding. So filterText can change while displayedDrivers still holds the previous results. A bind in that window highlights the new query over old rows. Two overlapping filter passes can also leave filterText and the list out of step.

The fix is to keep the query in a local inside performFiltering and use it for the empty check and the contains test. Then I assign filterText in publishResults, which runs on the main thread, right before swapping displayedDrivers, so both change together. I'm recomputing the query from the constraint there rather than passing it through FilterResults, since the lower-casing is cheap and identical. The vehicle, selectable-user and SIM tracking adapters have the same pattern and get the same treatment. The null first or last name case is unchanged. A test should check that filterText still holds the old query until publishResults runs, and that it equals the lower-cased constraint afterwards.